The one-year kirakira ranking fragment is hard to read. Its native-ad row views are called view1, view2 and view3, so they look like any other view. The row-building code in the adapter uses a variable named _convertView that ignores the convertView passed in. onCreate has a stray getArguments() call whose result is never used. The HTTP helpers use an upper-case local named URL and a throwaway targetInfo variable. The names should say what these things are, the dead code should go, and the behaviour should stay exactly the same, so later work on the ranking screens is safer.

Today this fragment keeps three inflated NativeAdView instances in fields named view1, view2 and view3. The ad loaders in onCreate assign them. The adapter's getView hands them back for list positions 5, 16 and 32 (getItem returns view1 for all three), and a plain empty View stands in when the ad is still null. For data rows, getView declares _convertView and starts it from convertView, but every branch then inflates a fresh kirakira_top_cell or kirakira_cell. The starting value is never used, so the name suggests view recycling that does not happen.

onCreate also calls getArguments() and throws the result away. The fragment reads no arguments, so the call does nothing. In doGetRanking and doGetRankingData the local URL is named like a constant, and the response body is stored in targetInfo only to be returned on the next line. parseJSON calls its result list rankingList. That name reads much like the rankingDataList the adapter uses, which is easy to confuse.

I want names that carry meaning and nothing else. I'll rename view1–view3 to adView1–adView3, since that is what they hold, and fix the comment in onCreate that names them. The row variable becomes rowView and is declared without taking convertView. Assigning convertView and then always overwriting it is more misleading than leaving it unset. I'm not adding real recycling here. That would change behaviour: the ad rows return different view types, and the rows use two layouts, so recycling would need getViewTypeCount and getItemViewType to be right. That belongs in a separate change.

In the HTTP helpers, URL becomes url, and I'll return EntityUtils.toString(...) directly. parseJSON's list becomes resultList. The unused getArguments() call goes. Removing it changes nothing because its return value is never read.

A few details need care. The striping logic stays as it is. Ad rows pick their background from the list position, and data rows pick theirs from the index after the shift. The rows-to-index mapping in getItem and getView must keep matching. Those conditions and offsets stay untouched, so only the identifiers around them change. Every reference to the old field names has to move together: the three loader callbacks, getItem's return for ad positions, and all three ad branches of getView. A missed one would not compile, since the old fields no longer exist, so the compiler catches any I overlook. The sibling ranking fragments carry the same view1-style fields or the same dead getArguments() call. They get the same renames in the same pass so the screens stay consistent. Some of them also import HttpEntity without using it, and that import can be dropped. Other ranking screens I haven't checked probably share the pattern and still need a look.

Since nothing should change behaviour, a test should pin down what the list shows. With premium set to "0" and ads loaded, rows 5, 16 and 32 return the ad views with the expected stripe backgrounds. With no ads, those rows are empty views. Data rows map to the right entries with the right layout for the first three. parseJSON should still keep entries parsed before a JSONException. The HTTP helpers should still return the body on status 200 and null otherwise.